The app check screen treats location as available when only approximate (coarse) location permission is granted. The GPS coordinate check needs precise location. Without fine location permission, the check should report the GPS location error instead of going ahead as if it were ready.

Today, inside the isRedy branch, CheckAppActivity shows the GPS location error only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If the user grants only coarse location, which newer Android versions let them do from the permission dialog, the condition is false. The error branch with coordsText, writeToFile and startAlarmModules is skipped, and the code carries on toward reading coordinates. A coordinate check needs precise GPS, and the later location calls probably expect fine permission, so that path is wrong. The fix is to test only ACCESS_FINE_LOCATION. Any denial of fine permission then sends the flow to the error text and on to startAlarmModules.

I do not need a separate coarse-only branch, because the error text already covers this case. The manifest and the permission request code probably still need a look, to confirm they ask for fine location. A test should pin down three cases: coarse granted with fine denied shows the error and still starts the alarm modules, both denied behaves the same, and fine granted skips the error.